The hand-written response adapters, ResultListDataAdapter among them, implement a local interface called ResponseAdapter2 instead of Apollo's standard Adapter. That keeps them from being used wherever Apollo expects an Adapter. They should all conform to the library's Adapter type so they plug in directly.

Right now ResultListDataAdapter implements ResponseAdapter2 for AndroidResultListQuery.Data2. It already works with Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and its fromJson/toJson overrides probably already match Adapter's signatures. So the fix is to change the supertype to com.apollographql.apollo.api.Adapter and add the import. The file is in package unnamed, not Apollo's api package, so the import is needed. I'd rather switch to Adapter than keep ResponseAdapter2 as an alias or a bridge, because the alias would keep the parallel type alive.

The same switch applies across the other adapters: ForSaleMapAdapter, BrokerAdapter, PersonNameAdapter2, ToplistDataAdapter and the rest. In some files, such as BrokerAgencyUpcomingListingsDataAdapter, I still need to check whether the import is already there. I also need to look at callers that type-check against ResponseAdapter2. The nested TypenameFragmentWrapperAdapter built from SoldByUsAdapter may need the same treatment, and ResponseAdapter2 might be removable afterwards. A test should round-trip a Data2 through fromJson and toJson to confirm the output is unchanged.